The app-update download in the About Me settings list leaks file handles. The output file stream is closed only when the copy finishes without error, and the HTTP response input stream is never closed at all. Both streams should be released on every path, including when reading or writing fails.

Right now the download method takes the InputStream from the entity and opens a FileOutputStream on a file under sdPath named appName. It copies the data, flushes, and then closes the output stream. If reading or writing throws partway, the close is skipped and the exception goes to the ClientProtocolException/IOException catches, leaving the file handle open. The input stream `is` is never closed on any path. The null check on fileOutputStream comes after flush(), so it does not protect anything.

I'll wrap the copy in a try with a nested finally. The outer finally closes fileOutputStream when it is non-null, and an inner finally closes `is`, so a failure while closing the output stream still lets the input stream close. I'm not switching to try-with-resources here. The stream is created conditionally inside the `if (is != null)` block, and I probably can't count on the Android API level allowing it. down() stays after the block and still runs only on success. The flush() on a null stream is still a possible NPE, so it needs a look later. A test should check that both streams get closed when the copy throws.